The database table classes are hard to read. In the ad info table, the constructor parameter, the SQL builder in createTableSql, and the selection strings, cursor, result list and row objects in queryAdInfo all have generic, unclear names like paramContext, localStringBuffer, str, arrayOfString, localCursor and localArrayList. Nothing says what each holds. Anyone maintaining the query or table-creation code has to work out what each variable means. I want these names to describe their roles, matching the sibling table classes. Behaviour, SQL text and the public API must not change.

Today createTableSql builds a CREATE TABLE IF NOT EXISTS statement for MC_AdInfo in a StringBuffer. It walks columnNames and columnTypes together, removes the trailing comma and closes with " ); ". queryAdInfo returns null if db is null. Otherwise, when cityId is non-null, it builds a selection on columnNames[2] and columnNames[5] with cityId and clientPosition as arguments. It queries MC_AdInfo, reads getCount rows into AdInfo objects from columns 0 through 5, closes the cursor and returns the list. All of that is correct. The trouble is that the names say nothing: str is the selection, arrayOfString is the selection arguments, and localStringBuffer is the SQL being built.

The need is purely readability, so I'll rename to what each thing is. The Context parameter becomes context. The builder becomes sql. In the query, the names become selection, selectionArgs, cursor, adInfos and adInfo. Using selection and selectionArgs mirrors the parameter names of the query call they are passed to, which makes that call read naturally. The neighbouring BaseInfoTable and PageHistoryTable have the same shape, so I'll rename them the same way at the same time. That way every table class reads alike. Their own method parameters also become clientId and pageId.

The code invites further cleanup that I'm deliberately not doing here. That includes swapping StringBuffer for StringBuilder, giving the List a generic element type, or replacing the count-driven loop with a moveToNext loop. Each of those touches types or control flow. Folding them into a rename would make it harder to confirm that nothing changed. The existing comments, about the trailing comma and the count being read once, still describe the code accurately, so they stay.

The edge cases are the ones the code already has, and a rename must leave them untouched. A null db still returns null. A null cityId still means no selection and every row comes back. In that case clientPosition is not used in the query at all. An empty result still gives an empty list. I need to make sure every occurrence of each old name is replaced within its scope. There must be no accidental shadowing, for example with the class-level columnNames or the db field. Because these are locals and a constructor parameter, no callers elsewhere need to change. The public signatures keep the same types and order.

A test should pin down that createTableSql returns exactly the same string as before, including spacing and the removed final comma. For queryAdInfo, it should cover three cases against a small in-memory table. With a null cityId, all rows come back. With a cityId and clientPosition, only rows matching both columns come back, with each AdInfo field populated from the right column. With no database open, the result is null. Equivalent checks on the two sibling tables would confirm their renames kept the same behaviour.